On the cultural day page, the religious section with the eight prayer times can come up broken. When the section is folded and the user opens it with its expand button, the time texts filled in while it was hidden do not lay out again. A name and its time can then be clipped or lose lines. The page must show every time whole, name and time, once the section is open. The existing test only checks the text content, so it misses this. It should also check that each time is actually visible and fits its lines.

The cultural page fills the eight prayer-time texts, `fifth_card_text_one` through `fifth_card_text_eight`, during a layout pass. When the religious section is folded, those texts sit inside hidden content. The expand handler in the fragment swaps the icon and flips `content.isVisible`. The texts probably lost their layout requests because they were set mid-layout, so the view system never marks them dirty. Making the section visible then measures them with stale layouts, and a time can show clipped or with too few lines. The current test reads the text and checks that it ends with the calculated time, which passes even when nothing on screen is right.

The fix in the fragment is to force layout on every descendant of the content right after it becomes visible, so the section is measured anew. Calling requestLayout on the container alone probably isn't enough. The stale children keep their cached measurements unless they themselves are marked with forceLayout. I want the fix in the expand path rather than in the code that sets the texts, because setting during layout is how the page works and the problem only shows when hidden content reappears.

For the test, I'll pin a real phone size with a qualifier of 411 by 891 dp so the layout is realistic. If `fifth_card_body` isn't shown, the test first checks that the `ccReligiousExpand` button is itself whole, then clicks it. For each time I want a helper on View that does three things. It idles the main looper briefly and asks the parent to scroll the view's rect on screen. It then asserts the view is shown, has non-zero size, and has a global visible rect matching its full width and height. Because Robolectric draws no frames on its own, the test draws the decor view into a 1×1 bitmap canvas. After that, the TextView's layout height must fit within its height minus compound top and bottom padding, which catches lost lines.

Edge cases: the section may already be open, in which case the click is skipped. Scrolling must bring lower items fully into view, or the visible-rect check would fail for reasons unrelated to the bug. The test needs new imports for Bitmap, Canvas and Rect.